The toast messages in NextMonthClickListener are given as raw integer resource IDs (2131296767, 2131296765). These are opaque and break silently when resource IDs are regenerated. The messages should be referenced through named string resources so it is clear what users see and the references stay valid across builds.

Today onClick shows a toast in two cases. If getSelectedCalendar returns null, it logs "network error" and shows resource 2131296767. If the selected month is greater than or equal to the current month, it logs "next month is not exist" and shows 2131296765. Otherwise it disables the tab buttons and goes on. The bare integers tell a reader nothing, and they point at the wrong string as soon as the resource table is rebuilt. The same literal-ID pattern shows up across the sibling listeners and activities, such as PreviousMonthClickListener, ReadHandler and OtherDiscussActivity.

I am switching the two literals to R.string.consume_server_error and R.string.this_is_new_month, with the first matching the name used in PreviousMonthClickListener. The month comparison, the logging and the toast duration (0) stay as they are. Those names probably need to exist in strings.xml, and R has to be imported. A test should check that each branch shows the expected named string.